The course download dialog observer doesn't compile. It builds its confirm-click listener from a holder class that no longer matches the Java launch handler, which now expects the observer itself. The Java handler also cannot read the observer's activity as a plain field. The download dialog needs to build again so picking a course and launching it work.

Right now DownloadDialogObserver builds a CourseConfirmClickHolder and passes itself to it. The Java class that actually logs the course-started event and starts the launch is CourseLaunchHandler. Its constructor is being changed to take a DownloadDialogObserver, and it reads holder.activity directly, going on to holder.activity.eventTracker. A plain Kotlin val only shows up to Java as a getter, so the direct field access from Java would fail to compile. I'll mark the activity property @JvmField so it becomes a public field. I'll also build the listener with CourseLaunchHandler(this) instead of the old holder type.

I'm choosing @JvmField over rewriting the Java side to call getActivity(). That matches how this work exposes other Kotlin state to Java, like handler, unitId and onCourseClick. Two things to check: the old holder class probably has no other users left, and the activity-side renames such as start and viewModelOf need to line up. A test should confirm that confirming a course in the dialog logs the event, or skips logging when the tracker is null, and still launches.